In the female out-of-country dues screen, marking a student as paid or sending them to left should remove their due entry. Today the entry stays on the list afterwards, so staff see students as still owing even after payment has been recorded.

Both the paid handler and the send-to-left handler in Due_OFC_Female create a fresh push key with databasePaid.push().getKey() and write the Dues record under it. That is fine for the new record. The problem is that they then pass the same fresh key to prettyDialog, and its OK button deletes the due child whose key matches what it receives. No due node has a key that was just created, so the delete matches nothing and the student's due row stays.

The fix is to pass id, the due entry's own identifier, to prettyDialog in both handlers. The paid record keeps its new push key. I'll reword the comment to match. This relies on id being the due row's node key. The Admission_Done_OFC screens had a similar mismatch, with the model's studentId being passed where the row key was needed, and they are being switched to the key captured at bind time. I should probably check that the value this screen gets as id comes from getRef(position).getKey() and not from a model field. A test should mark a due as paid, confirm the dialog, and assert that the due node is gone while one paid record exists. It should check the send-to-left path the same way.